The screen tests' helper that polls until a condition holds is called waitFor, and that name should change to await throughout. Test authors call it by name, so the helper and every test that uses it need to agree on the new name, with the waiting behaviour left as it is.

Right now every screen test, ComicDownActivityTest included, calls waitFor with a lambda such as a view becoming VISIBLE or a downloaded episode's status reaching 4. PostMomentActivityTest also passes it a plain Callable<Boolean>. The helper is probably defined on ScreenTest or a related base, so renaming it there breaks every caller at once. That is the point of doing it in one sweep and not keeping a deprecated alias, which would leave two names for the same thing.

The rename is purely mechanical. Each call keeps its condition exactly, including multi-line lambdas like the one that looks up the entity with findEntity(1001L, epId). The definition still needs a look. If it lives in a shared helper or is statically imported elsewhere, those files change too, and the new name must not clash with any other await in scope. No new test is needed. The existing suites should compile and pass unchanged, which shows the behaviour stayed the same.